Several client mixins wrap block-state property reads in explicit casts, such as (AttachFace), (Direction) and (OrientedInstance), that the compiler already infers from the typed property or instancer. The casts add noise and pull in imports that exist only to support them. The code should read cleanly without these redundant casts or leftover imports, and rendering behaviour should stay exactly the same.

In the placard renderer mixin, the face comes from placard.getBlockState().getValue(PlacardBlock.FACE) and is cast to AttachFace. The facing rotation comes from state.getValue(PlacardBlock.FACING) cast to Direction before it goes into AngleHelper.horizontalAngle. getValue on a typed property is generic and already returns the property's value type. So the casts are probably no-ops that just clutter the line. Once the Direction cast goes, nothing else in this file uses Direction by name, so its import can go too. The same pattern shows up in the lectern mixin (LecternBlock.FACING then toYRot) and the press visual mixin (HORIZONTAL_FACING, plus the cast on createInstance for the lamp). I'll clean those in the same pass.

Before I drop each cast, I need to check that PlacardBlock.FACE and FACING really are declared with their specific types and not a raw or wildcard Property. If they aren't, the code won't compile without the cast. The same check applies to the instancer's generic return in the press mixin. This changes no behaviour, so a successful compile plus a quick in-game look at placards, lecterns and the ticket-die press is enough. No new test needs to pin anything.